Tapping the quick-read button on a search result always opens the user's recent read chapter whenever one is recorded, even if that chapter is no longer available. The reader then lands on a dead chapter. The button should skip an unavailable recent chapter and use the normal fallback.

In SearchAdapter's quick-look click handler, the chapter is picked in order. First comes bean.getRecent_read(). If that is null, it uses the first entry of getComic_chapter_arr() when that entry is non-null. Failing both, it uses an empty id. The only check on the recent read entry is for null. So a recent chapter that has been taken down or otherwise made unavailable still wins, and ComicNavigator.startChapterReadWithFlag is sent a chapter id that probably can't be read. The recent read object already exposes isAvailable(), so I can add that to the first condition. An unavailable recent chapter then falls through to the first chapter in the list, and after that to the empty id.

I'm keeping the existing fallback chain rather than hunting for another readable chapter. That keeps the change small, and the first-chapter fallback is already the agreed behaviour. I'll also update the comment so it says the recent chapter must be available. The two report calls stay as they are.

Tests should cover four cases: an available recent chapter opens that chapter; an unavailable one opens the first listed chapter; an unavailable one with an empty or null list gives the empty id; and a null recent read behaves as before.